Touching a bottom tab on the car quotes home screen never informs the activity which tab was touched. So nothing tab-specific can react to the touch, such as the guide overlay that should appear the first time someone touches 条件选车. The activity should learn the tab's index when the touch ends. Scrolling and the tab's own click handling must keep working as they do now.

UmEventListener keeps a tab index but does nothing with it. onTouch just returns false, so the touch is never consumed and the view's own click and scroll handling run as usual. The activity already declares an abstract updateBottomView(int type). That is the natural place for subclasses to do per-tab work, like laying a guide over the screen on the first touch of the auto-select tab. The listener simply never calls it. I'll call updateBottomView(index) when the action is ACTION_UP. That way it runs once per completed touch, not on every DOWN or MOVE. I'll keep returning false so the tab host still switches tabs.

Subclasses have to implement updateBottomView so the guide shows only once and is removed on tap. That logic probably lives in the car quotes activity and still needs a look. A test should dispatch ACTION_UP to the auto-select indicator and check that one guide view is added with the right drawable. It should then tap the guide and dispatch again, and check that the child count is back to where it started.